The audio long-press handler is hard to read and still uses raw literals where Android names exist. It checks the SDK level against the bare number 26 and passes -1 as the vibration amplitude. Both depend on comments to explain them. It also adds redundant `(Context)` casts on `appContext` in the shared-preference writes. The selection and vibration behaviour should stay exactly as it is: a 500 ms buzz at the default amplitude, with the old path on pre-O devices. The code should state its intent directly and read the same way as the image and video long-press handlers, which are being cleaned up the same way.

On a long press, the listener adds the item to `AudioFragment.selectedItems`. It writes the delete tab position (5), the dialog title and the dialog message into shared prefs through `SharedPrefsHelper.INSTANCE`, then vibrates for 500 ms. Each prefs call casts `this.audioAdapter.fragment.appContext` to `Context`. That cast is probably redundant, since the same field is used directly elsewhere, for example to call `getSystemService` and in `FileProvider.getUriForFile`. The version gate is `Build.VERSION.SDK_INT >= 26`. It calls `VibrationEffect.createOneShot(500, -1)`, and a comment explains that -1 means the default amplitude.

I'm replacing 26 with `Build.VERSION_CODES.O` and -1 with `VibrationEffect.DEFAULT_AMPLITUDE`. These are the same values, so runtime behaviour doesn't change, and the comment no longer has to explain the magic number. I keep the note that `VibrationEffect` only exists from API 26, because that still explains why there is a branch. The pre-O `vibrator.vibrate(500)` path stays as it is. I drop the casts rather than add a local `Context` variable, which keeps the change small. The long, repeated `getResources()` chains stay too, so this edit doesn't grow into a refactor. I still need to check how `appContext` is declared: if it isn't typed as `Context` or a subclass, removing the cast won't compile.

The video and image long-press listeners get the same constants and the same `vibrator` naming, so the three handlers match. Since there is no behaviour change, a test only needs to pin down what already happens. After a long press, `selectedItems` contains the item, the three prefs hold 5 and the audio title and message, and the vibrator is called once for 500 ms. On O and later that call uses the default amplitude.